The screen classes that the nav graph builds (accounts, home, transactions, reports) declare their navigation callbacks with project-local types called Repository2 and Destination. Their names say nothing about what they are, yet they are used as plain no-argument and one-argument callbacks. The nav graph and any Kotlin caller should be able to pass ordinary lambdas to these constructors. The callbacks should read as what they are, so that wiring routes does not need adapters, and the types should match the call sites in the other screens.

Today AccountsScreen keeps onOpenHome, onOpenTransactions, onOpenReports, onOpenAccounts and onOpenSettings as Repository2 fields, and it takes them in its constructor the same way. In the form part, it passes anonymous Destination subclasses whose invoke(Object) deletes or saves the account and returns Unit.INSTANCE. That shape, one argument in and Unit out, is just a Kotlin Function1. The open-tab callbacks are probably just Function0. HomeScreen.tabs takes a varargs of Repository2, and addButtons takes a Destination, so every screen that shares those helpers has to move at the same time. Otherwise the calls from AccountsScreen will no longer type-check.

I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function0, and the two anonymous classes to Function1, keeping the same invoke bodies. I'm not keeping Repository2 and Destination and adapting them at the boundary. That would leave the unclear names in place and force a wrapper on every route the nav graph builds. The standard interfaces are what a Kotlin lambda already compiles to. The imports for Function0 and Function1 come along. HomeScreen, TransactionsScreen and ReportsScreen get the same treatment so that tabs(...) and addButtons(...) line up. Whatever constructs these screens still needs a look, to make sure it hands in Function0 and Function1 values.

Behaviour should not change. Delete still calls m.delete(a) and then deleted.run(), and save still casts its argument to Account. A test should build AccountsScreen with plain lambdas and check that each tab callback fires when invoked. It should also check that the form's delete and save callbacks reach the model with the right account and return Unit.